The oldest version's account-side screens, the report page and the report-problem screen, cannot get their presenters from the client dependency component. They need to be wired in again so those legacy screens can be built and shown alongside the current ones (issue 28).

Right now ClientComponent builds the current client-side objects from FirstComponent. It has nothing for the legacy ReportPresenter or ReportProblemPresenter, so the old ReportFragment has nothing to provide from. ReportFragment takes clientComponent from appComponent in injectDependencies and still imports ReportPresenter. Its FragmentReportBinding now carries a webview field that stays gone until the page shows, and the binding's portrait and landscape implementations each map one more view. I am adding both presenters inside a clearly marked legacy-ui region so the old pieces stay apart from the new wiring and are easy to find.

I use a getter for reportPresenter and a plain function for reportProblemPresenter. Both build a fresh instance on each call, which fits Moxy's ProvidePresenter, because Moxy keeps the instance itself. Caching one in the component could leak state across screens. Both presenters take the dependencies they need straight from first: clientInteractor and schedulerProvider, plus catalogInteractor and shopRepository for the report one. That means their constructors need checking against these argument orders. A test should confirm each access returns a new, correctly built presenter.